In ImageDetailsFragment, the loops that select all, collect selected paths, and total selected sizes name each FileDetailModel taken from the images list `document`. That name looks copied from document-handling code and misleads anyone reading an image screen. Rename these loop variables so they describe images. Behavior must not change. This is a readability cleanup that also lines up with similar naming fixes in the related image adapter.

Right now selectAll, the method that gathers selected paths into selectedList, and the one that sums selectedSize all iterate over `images`. Each pulls a FileDetailModel into a local called `document` and calls setSelected, isSelected, getPath or getSize on it. Nothing is wrong functionally. The name just suggests the fragment deals with documents, probably because the code came from a document counterpart. I'll rename the local to `image` in each loop. That fits the `images` field and the fragment's purpose better than a generic name like `item` or `model` would.

Every variable is local to its own loop body, so the rename can't clash with anything. I do need to check that no other local or field called `image` exists in these methods that would shadow or be shadowed. The adapter's bindHolder gets the same rename. Its `holder.documentIcon` field stays as it is for now, since renaming it would touch the layout holder. No behavior changes, so existing tests of selection toggling, selected paths and size totals should pass unchanged. A build and a quick run of select-all is enough to confirm.